The tramp and spring animations in GameListener configure their interpolator and repeat mode with raw integer codes, 1001 and 2003. Nobody reading the code can tell what these numbers mean without looking them up in the animation engine. One typo would quietly change how the bounce behaves. The lamp animations in the game screens have the same problem. The wanted outcome is that these calls state their intent by name, such as decelerate and reverse, while every animation keeps moving exactly as it does today.

Today GameListener builds two AnimeTransitions for the tramp line and platform, each moving by -10 over 200 ms. Each has a repeat count of 2, interpolator 1001 and repeat mode 2003. The spring effect builds two transitions and an AnimeScale over 300 ms, each with repeat count 2 and repeat mode 2003. Those literals are engine codes, and the only hint of their meaning was a comment in GameScreen saying they are "engine repeat mode and repeat count codes".

The Anime class in the agilengine animation package is the natural place for named values, since every animation type set here shares these setters. I'll import Anime and use Anime.INTERPOLATOR_DECELERATE for 1001 and Anime.REPEAT_MODE_REVERSE for 2003. I still need to confirm in Anime that those constants hold exactly 1001 and 2003, because otherwise the behaviour shifts. Inlining a private constant in each file would just scatter the mapping again.

The repeat counts of 2 here are real counts, not codes, so they stay as plain numbers. The lamp scales in GameScreen and GameScreen3 use 2004 as a repeat count, which is the infinite sentinel. There it becomes Anime.REPEAT_INFINITE, and that file's comment is no longer needed. The same cleanup fits GameBorder, where -65536 is Color.RED, so that goes in alongside. A useful test is that each constant equals its old literal, and that a tramp transition still ends at its starting y after the reverse repeats. Beyond that, a visual check that the tramp, spring and lamps animate as before should do.